The panel, popup-menu and feed-action model accessors, along with the feed-row update entry point, are being renamed to names that say what each field holds. This config-panel helper still calls the old names, so the project no longer builds until it follows. Every call site here should move to the new names with no change in what users see. Panel text, dropdown options, the values sent when an option is picked, server messages, and how "updatePanel", "updateRow" and "removeRow" responses refresh or remove a feed row should all stay the same.

Right now the helper reads four kinds of data through the old accessors. A panel's text comes from the panel info's label, falling back to the event panel's description. A dropdown is filled from the data-service params, one menu entry per param description. A tap matches the item title against each param's description and submits every match whose key is not "ER", sending feedKey, msgType, panelId, btnDesc and btnKey. A response without params dismisses the popup and shows the part of the server message after the first '|'. After a feed action, the result and action name are read from the service data to decide between the updatePanel handling, removeRow and updateRow, with the latter two going through FeedRowUpdater.

The renaming is why this has to change. Label and description become getDisplayText. The param description becomes getValue. getParams becomes getDataList and getMessage becomes getServiceResponse. getResult and getAction become getParsedAction and getPostAction, and FeedRowUpdater's applyUpdate becomes onFeedAction. This is purely a matter of following the new names. The data behind each accessor is meant to be the same, so every condition and every branch keeps its current shape.

I could leave deprecated aliases under the old names in the models and skip this file entirely. I prefer changing the call sites, because keeping both names would leave two ways to read the same field and undercut the point of the rename. I also leave the repeated getPostAction calls in the action branches alone and do not collapse them into the local actionName variable. That would be a harmless tidy-up, but keeping the change to a straight substitution makes it easier to check that the logic is identical.

A few things are easy to break by accident. The param value has to replace the description in all three places at once: the menu title, the equality check on tap, and the btnDesc parameter. If any one of them lags, taps stop matching or the wrong text is submitted. The fallback for the panel text still depends on TextUtils.isEmpty, now applied to the panel info's display text, and the event panel's display text is used when that is empty. For the action response, an "updatePanel" whose parsed action is null or has empty action data must still fall through to the updateRow branch. A null post action must still reach the final else branch.

Other code that calls the old accessor names or FeedRowUpdater.applyUpdate probably needs the same treatment, and that still needs a look across the project before the build is green. I should also confirm that the renamed model fields still map to the same JSON keys. If the serialized names changed along with the getters, that would be a behavior change this helper can't absorb on its own.

A test should pin down the following. A data-service response with params yields menu titles equal to each param's value. Tapping a title submits btnDesc and btnKey from the matching param and skips "ER" keys. A response without params shows the text after the first '|' of the service response. For feed actions, it should check three cases: "removeRow" and "updateRow" each call onFeedAction with the helper's feed and the matching action string, and "updatePanel" with empty action data triggers the updateRow refresh instead of the panel path.